Several VML shape import paths produce wrong results. Embedded binary data can come out corrupted when the stream delivers it in several chunks. The "allow in cell" setting is applied inverted. Strokes are marked hidden exactly when they should be visible. A stroke weight written with a unit, such as a point value, fails to parse. Externally linked resources are still handled like internal ones after being counted as unsupported. Imported shapes should keep their data, visibility, placement flags and line widths as authored.

The buffer-filling loop calls source.read( buffer, 0, count ) again and again. Each call writes from offset zero, so when the stream returns fewer bytes than count, later chunks overwrite earlier ones. The tail of the buffer stays zero. I'll track how many bytes are done and read into the remaining region at that offset. The loop stops once count bytes are in or read returns zero or less. A short final read therefore leaves a partly filled buffer rather than looping forever. A test should feed a stream that hands out small chunks and check the buffer matches the source.

Two boolean mappings are simply inverted. shapeFlags gets 0x80008000 when allowInCell parses false, but it should be set when it parses true. A stroke's on attribute is assigned straight to hidden, so on="true" hides the line. I'll negate that so hidden means not on. The weight attribute goes through Integer.parseInt, which throws on values that carry a unit. Parsing it as a Length2 and taking getValue() as an int accepts unit-bearing values. I should check what unit getValue() returns so the width scale stays consistent with other width fields.

For linked resources, a non-null relationship currently enters one block. Inside it an external link is counted with countMissingFeature2( 6 ) and then probably falls through into the same handling as an internal resource. I'll test for the external case first, count it, and send only internal relationships into the existing branch. Tests should cover allowInCell true and false, on true and false, a weight with a unit, and an external link.